Outlets that come without coordinates should still be listed, for example the Karşıyaka Büfe in İzmir. They must not get a map pin, and tapping their directions control must not open a maps link built from missing values. Users should still be able to find these outlets in the list.

The outlets screen lists outlets for a chosen city and county and puts a pin on the map for each. Tapping an item's direction control starts a maps intent with a daddr built from the outlet's latitude and longitude. An outlet whose coordinates are missing probably breaks this today. It is either dropped while the data is mapped to a LatLng, or it produces a bogus pin and a directions link with empty or zero values. I would rather keep such outlets in the list and just skip the location features. Filtering them out would hide real places from users.

Where I convert outlet data to a position, the coordinates have to be nullable. Pins are placed only for outlets that have them, and the direction click does nothing when they are missing. The stub data needs an İzmir outlet with no coordinates, with counties Konak and Karşıyaka. The test should pin down that the outlet is listed, that no pins are placed, and that no activity starts on the direction tap.